The map layer's marker options and coordinate helpers now expose one consistent style: explicit setter calls on marker options, function calls for checks like "is non-zero" and "is valid", and a function for a card's area. The walk pet card holder still uses the old property-assignment and property-read forms, so it no longer matches the API and breaks the build, alongside other map screens. The holder should use the current API with unchanged behaviour. Markers must keep their icons, positions, anchors and stacking order, camera bounds must skip zero points, and card placement scoring must stay the same.

Today the holder mixes styles on `IMarkerOptions`. The start-of-trail marker calls `anchor(0.5f, 0.95f)` and `icon(...)` and assigns `zIndex` and `position` as properties. The pet marker assigns `this.position`, `this.anchor` and `zIndex` directly. Elsewhere it reads `location.isNotZero` and `it.isNotZero` as properties when deciding whether to move the camera or include a point in `BaseLatLngBounds.Builder`. The card placement code reads `point.area` as a property. With the map abstraction settling on setter methods and function-style checks, those forms are probably no longer resolvable, and neighbouring holders need the same treatment. Some of them, like the dot and card markers in `PetCardViewHolder`, already partly use `setPosition`, `setAnchor` and `setClickable`.

I'll move every call site in this file to the same style rather than adding compatibility properties back onto the options class. Shims would keep two ways of doing the same thing and undo the consolidation. The fixed values I switch over are the start marker's (0.5f, 0.95f) anchor and its 10000f z-index. The pet marker keeps `getPetZOrder(pet)`, and the start marker keeps the same start coordinate. The pet marker's anchor is a point value rather than two floats, so it goes through `setAnchorPoint`, the same call `PawDrawHolder` uses for its card anchor, rather than `setAnchor`. The nullable guards on `bitmap`, `position` and `anchor` stay as they are, so an absent value still leaves the option untouched.

Conditions must read exactly as before. The locating branch still returns early when the first location is null or is zero. Both bounds loops include a point and set `hasPoint` only when it is non-zero. In the overlap scoring, the out-of-range part of a card, `area()` minus `intersectionArea(rangeRect)` floored at zero, is still divided by three. The strict `<` comparison against `bestOverlapArea` stays, so ties still go to the lower direction index. Only the accessor form changes, not the arithmetic.

Other files need the same migration. `TripDrawHolder` and `PawDrawHolder` marker options, the Wi-Fi validity check, and `AppLocationHolder` need it, the last now calling `App.instance` and using an extension for distance. So do the safety-zone view's screen and lat/lng conversions. I should search the project for any remaining property-style uses. A test should check that the built marker options carry the expected z-index, anchor and position. It should also check that bounds ignore zero coordinates, and that placement picks the same direction for a fixed set of card rectangles, including a tie.